The brightness bar in ComicSettingDialog is wired to its listener through opaque calls (com.a.a.a.b_2.a, c_2, a_3().d) that nobody can read or safely maintain. The wiring should state plainly that it watches user-made brightness changes, skips the initial value, and forwards each one to notifyBrightness.

Today the dialog sets mViewBrightness to settings.brightness. It then calls com.a.a.a.b_2.a with the message "view == null", which looks like a null check. Next it builds com.a.a.d.c_2 with the seek bar and Boolean.TRUE, takes an inner a_3, and calls d with this::notifyBrightness. The comment above says the intent is to observe user-made changes and skip the initial value, but the code doesn't say that anywhere. That makes it fragile to touch and hard to review.

I'll import RxSeekBar from RxBinding 2 and write RxSeekBar.userChanges(mViewBrightness).skipInitialValue().subscribe(this::notifyBrightness). I expect the library's own null check to replace the explicit one. Changes made in code, like the setProgress call just before, should not fire notifyBrightness. I still need to confirm the rxbinding2 dependency is on the build path. I also need to check that the subscription's lifetime matches the dialog, since the returned Disposable isn't kept. A test should show that a programmatic setProgress doesn't notify and that a user drag does.